The JSON adapters, SimulatorImageResponseJsonAdapter among them, extend a base adapter class with an opaque name (z6g, or ykf in some files). Their read and write methods are called a() and f(). Anyone reading or debugging these adapters has to work out which method parses and which serializes, and the doc comments that point to "a()" explain nothing. The base type and its two methods should carry descriptive names across all adapters. Parsing, null handling and output must not change.

Today SimulatorImageResponseJsonAdapter extends z6g<SimulatorImageResponse>. It overrides a(reader) to parse url and altText and f(writer, value) to emit them, and it delegates both fields to a single stringAdapter typed z6g<String>. Parsing is done by a(). It collects errors through m77.z, marks present-but-null fields with urlWasNull and altTextWasNull so the missing check does not report them twice, and returns null when a required field is absent. Writing is done by f(). It is a plain object with the "url" and "altText" keys. The class comment and the comment on options both refer to a() by that name.

The only problem is naming. I am renaming the base to TypeAdapter with read and write, not wrapping it or adding aliases. Overrides have to match the parent's method names, so a local alias would not help, and a shared rename keeps every adapter consistent. SpecsResponse, SelectedSubscriptionRequest, PartnerIconResponse and DeviceStatusModel get the same treatment, including the ykf-based one. Some callers probably still use a()/f() on these adapters, and the moshi.b lookup hands back the same base type, so the rest of the project still needs a look for leftover references. The other obscure names (r9g, sag, oie, wjc, m77, obj) stay as they are, since widening the scope would make the change harder to review.

Behaviour must stay identical. The branch indices 0 and 1 still follow oie.m("url", "altText"), and the comments need updating to say read(). A test should round-trip an object with both fields, confirm that read() returns null when url is missing or explicitly null, and confirm that write() produces the same JSON as before.